The bookmark edit screen still works with the old folder and site types from `app.sites2`. The rest of the bookmark code now passes `app.data.RecentSites` and `app.data.Site` around. Examples are the history/bookmark screen's `openFolder`, the sync folder conversion and the import dialog. Because of this mismatch, the editor doesn't fit with the code that opens it or saves from it.

The editor should use the same folder and site types as everything else. Saving a new bookmark, picking a target folder and moving a bookmark between folders should behave exactly as they do today.

The editor keeps its current folder in a field typed `BookmarkFolder` and its site as `app.sites2.Site`. When a new site is saved, it truncates the title, marks the site modified and, only if `folder` is non-null, calls `BookmarkFolder.addSiteWithDefaults$default` on it. The folder picker adapter loads its list once from `BookmarkFolder.Companion.findAllFolders()`. On a row tap it casts the entry at the adjusted position and does three things in order: re-bookmarks the site through `Site.Companion.bookmarkAsFolderWithDefaults$default`, adds it to the target folder, and removes it from the current one. Other files have already moved to `app.data.RecentSites` for folders and `app.data.Site` for sites. So this class is the odd one out, and it probably no longer lines up with whatever sets its `folder` field.

The Kotlin callers keep the old name through `import app.data.RecentSites as BookmarkFolder`. That option doesn't exist here, because Java has no import aliases. I therefore have to write `RecentSites` directly in the field, the local variables, the adapter's list type and the static `addSiteWithDefaults$default` calls. I'll leave the field and variable names as they are (`folder`, `currentFolder`, `targetFolder`), so the behaviour and meaning stay readable and the edit stays a pure type swap.

It only compiles if `RecentSites` offers the same members the editor already uses: `Companion.findAllFolders()` returning an `a0_2`, `addSiteWithDefaults$default` with the same parameter shape, `getTitleText()`, and `removeSite(Site, boolean)`. `app.data.Site` also needs `setTitle`, `markModified` and `Site.Companion.bookmarkAsFolderWithDefaults$default`. I still need to check each of these rather than assume them. I also need to look at whoever builds this activity's folder, to make sure a `RecentSites` is what arrives.

The edge cases stay as they are now. A null `folder` means a new site is added to no folder. A null `targetFolder` skips the add, but the re-bookmark and removal still run. The order of re-bookmark, then add, then remove is unchanged. A test should pin down three things: saving a new site with and without a current folder, moving a site from one folder to another so it ends up only in the target, and the picker listing the same folders with the same titles as before.